The report vote form (bizId, bizType, userId, UserName, client, estimate, occurTime, authorId) is built twice, once in the detail presenter and once in the list presenter. A fix to one can silently miss the other. The detail screen should send exactly the same vote form as the list, from a single definition.

Today DescriptionDetailPresenter.submitVote builds a RequestParams2 by hand. It puts bizId, bizType, the account type as "userId", the user's phone as "UserName", client 3, estimate, the current device time as occurTime, and authorId. It then passes that to listModel.setPraiseAndTread with estimateSetCopyUrl. DescriptionListPresenter.submitVote does the same, line for line, and only the list copy has the note about occurTime and estimate. Both hit the same endpoint, so two copies is just a chance for them to drift apart.

I'll move the form building into a package-visible static voteParams on DescriptionListPresenter that returns the map. The list presenter's submitVote and this one will both call it, and the network call stays in each presenter's own submitVote. I'm putting it in the list presenter because that copy already holds the documentation. This assumes both presenters share a package, which I still need to confirm. A test should check that for the same inputs both presenters produce identical keys and values, apart from occurTime.